Several fragments in the app, this saved-searches screen among them, still cast values that are already typed. Screen elements get cast to UIElementObject, user settings to UserDataInfo, and draft values to String. These casts add noise and trip redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In this fragment, two places cast an element from a screen's getElements() list to UIElementObject. One is the loop that passes each element to uiTranslator.drawElement. The other is the divider-colour lookup, which reads getType() from element 0 of screen TAG. The sibling fragments have the same pattern, and there some values look typed already: some draft values go straight into setters without a (String) cast, though getUserSettings().get(x) is still cast to UserDataInfo before getSettingName() is called. The getElements() list probably returns UIElementObject, so these casts are probably redundant. I'll confirm that on the ScreensObject declaration before relying on it.

The fix is just to drop each cast and leave the expressions as they are. I don't want to split the long divider expression into locals or restructure the loop, because the goal is to change nothing at runtime. The known edge cases stay the same. The divider lookup still needs the screen to have at least one element, and Color.parseColor still throws on a bad colour string. No new test is needed. A successful compile with the redundant-cast warnings gone, plus the existing screens rendering as before, is the check.